Some local variables in the media-applying code use the `m` prefix that marks member fields. In the show-rectangle branches, a temporary rectangle is named `mRect`. This makes method-local values look like class state and makes the code harder to read. The names should describe what each value is, and behaviour must stay exactly the same.

In `ApplyMediaHelper`, there are two branches: one for the clip-aspect fit mode and one for `AspectRatioFitMode.KEEP_ASPECTRATIO`. When `rectFAvailable(showRectF)` is true, each branch builds a temporary `Rect` by casting the edges of `showBitmapRectF` to int, passes it with `showRectF` to `AlvaZaUtils.buildSize`, and then copies `showRectF` back into `showBitmapRectF`. That temporary is called `mRect`, which reads like a field. I'll rename it `bitmapRect`, because it is the integer form of `showBitmapRectF`. I'm keeping it a local rather than making it a shared field. The value is rebuilt on every pass, and a field would add state across calls for no gain.

The same cleanup applies to `ApplyLottieHandler`, where `mClipRect` and `mClipF` become `clipRect` and `clipRectF`. Other files probably follow the same convention and still need a look. Because this is a pure rename, I only need to check that each new name doesn't shadow a real field or clash with another local in the same scope. Existing tests on the computed show and clip rectangles should pass unchanged. No new test is needed beyond confirming that the output rectangles stay identical.